Several grid win-checking methods can throw an array index out-of-bounds exception instead of returning a result. The horizontal checks in hasWinningLine, hasWinningLineLarge, and a similar check over matrix with horizontal limit 441 each guard the column with one offset but then read cells at a larger offset. A board with a matching symbol near the right edge therefore crashes the check. Each method should return true or false for any valid grid, and should only look at cells that exist in the row.

Each of these methods scans every cell. When a cell matches the symbol, it tests the current cell plus two more cells further along the same row. The bounds guard, though, is tested against a different offset from the ones used in the reads. In hasWinningLine the guard is j + gridSize1, where gridSize1 is 805, but the reads use winLength (887) and movePosition (815). In the matrix method the guard adds 195 while the reads use 530 and 810. In hasWinningLineLarge the guard adds 356 while the reads use 896 and 357. In every case the guard is smaller than the largest read offset. A column can pass the check and then index past the end of the row.

The fix is to guard with the largest offset that is actually read. The && short-circuit then stops the array accesses before they happen. I use winLength (887) in the first method, 810 in the second, and 896 in the third. I considered checking each offset separately, but a single check on the largest offset covers the smaller one too. In hasWinningLine, gridSize1 is left unused once the guard changes, so I drop it instead of keeping a misleading name. The reads and the found/boolValue logic stay the same.

The guard uses a strict less-than against the limit, so the largest allowed column is limit minus offset minus one. With that bound, the largest index read is limit minus one, the last cell in the row. Tests should place the symbol at that boundary column and at the next column after it. The first should return true when the other cells match. The second should return false without throwing, for each of the three methods. Other checks in the file that use the same pattern probably need a look as well.